The edit-post presenter interface, EditDynamicPresenter2, has method names that do not match what the methods do. The method that sends the post is called updateMediaState and documented as reporting per-item upload progress. Saving a draft is called insertMedia. Fetching a product's topic is called setTitle. Setting the original-work flag is called setCategory. Anyone reading or calling the presenter is misled. Each method should be named for what it actually does, so callers can use the interface correctly without reading the implementation.

Reading EditDynamicPresenter against the interface, the names have drifted from the behaviour. updateMediaState takes publishType, a keep flag and a draftIndex, and builds a FormBody to send the post. Its Javadoc talks about position, success and progress, which is wrong. insertMedia fills a CacheEditDynamic, so it keeps a draft. setMediaList stores the media and starts the upload at once. setTitle requests getProductTopic with its argument. setCategory writes originalStatus. isSyncEnabled returns guideFlag, setPrivate sets guideEnabled, and setLocationEnabled sets pendingFlag. setLink, setDescription and setText probably carry the content text, clock-in id and circle id, but I still need to confirm those in the implementation. getCircleInfo and setCircleList need their names swapped to match what they handle.

I am renaming rather than adding wrappers or deprecated aliases. Two names for one action would keep the confusion alive, and this interface has one implementer. So I rename each method to publish, retainDraft, uploadMedia, setProductId, setOriginal, shouldShowActivityGuide, setHasLottery, setClockIn, setContentText, setClockInId, setCircleId, getCircleList and setCircleInfo. I also rewrite the publish Javadoc to describe publishing and draft removal. Signatures stay the same, so this is purely a naming change. Some parameter names, such as screenshotUrl, title, isPrivate and isAddVideo, still mislead and deserve a follow-up.

The implementing class has to rename its overrides in step, including the constructor comment that mentions setCategory. Every caller in the activities needs a look. The circle pair is the risky part: because getCircleInfo and setCircleList swap names, a mechanical rename of call sites could cross them. Compilation catches missing overrides. A test should check that publish sends the post and that retainDraft stores a draft with the current content.